The top snackbar class exposes methods and fields with one-letter names like `c`, `e`, `f`, `b` and `d`. Its callers, such as the retry prompt in `ProOptionsActivity2`, are hard to read and easy to misuse. I want the snackbar used through clear, conventional names, with behaviour unchanged.

Today `ProOptionsActivity2` builds its retry prompt with `TSnackbar.c(view, text, -2)`, attaches the retry action with `e(R.string.button_retry, listener)` and shows it with `f()`. When tearing down, it calls `b(3)`. Nothing at the call site says which call creates, shows or dismisses the snackbar. `f` is also a field holding the manager callback, which `SwipeDismissListener` and `AttachStateListener` read, so `snackbar.f` and `snackbar.f()` mean unrelated things.

I'll give the API descriptive names across the board. These are `make`, `setAction`, `show` and `dispatchDismiss`, plus `onViewHidden`, `mManagerCallback`, `mView` and `sHandler` for the internals. I'm doing a rename rather than wrapping the short names in helpers, so no second vocabulary survives. Because it is a rename, every caller has to move at once: `HomeBaseActivity`, `WorkStateObserver`, `NetworkStateCallback`, the click, swipe, attach and animation listeners, and probably others I still need to check.

Behaviour must stay identical. That covers the -2 duration and the dismiss events: 3 on teardown and detach, 1 after an action click, 0 on a completed swipe. A test should pin that the retry snackbar shows with its action and is dismissed with event 3.